After the captcha step, handleRecaptchaResult passes the robot token and captcha random string straight to tryLogin, tryRegister, tryGuestLogin and sendSMSorEmail, where they can be null. A missing captcha value should not break login, registration, guest login or SMS/email sending. Those flows should still go ahead, using empty values.

Right now handleRecaptchaResult switches on the pending action. For "login", "register", "guestLogin" and "shortMessage" it passes robotToken.element and captchaRandStr into tryLogin, tryRegister, tryGuestLogin and sendSMSorEmail. Both values come from the result Intent and a holder, so either can be null. The called functions probably expect non-null Strings, and a null there either fails to compile or fails at runtime. The simplest fix is to turn null into an empty string with orEmpty() at the call site, once per branch. I won't make every callee accept nullable parameters, because that would push null checks into four functions and their other callers. The Google branch that calls thirdLogin(9, googleAccessToken) is outside this problem, and the else branch does nothing.

It still needs a check whether the server or the callees treat an empty token differently from a real one. A test should drive each of the four actions with a missing token and a missing random string, and check that the call goes through with "" and does not crash.